The discover screen's paging entry point on DiscoverViewModel is called `xxx`, a name that says nothing about what it does. The fragment, the paging callback and the tests all call it. It needs a name that says it requests the first or next page, so callers read clearly.

DiscoverViewModel exposes one method that takes an `initial` flag. It requests the first page when the flag is true and the next page otherwise. While `requesting` is set it drops calls rather than queueing them. It is called from three places: the paging callback built in `init` through Paging2.toLiveData, the fragment's swipe-refresh listener and first load, and the test that checks a failed next page is asked for again. I am renaming it to `requestPage`. It sits beside `requestFollow`, so the name fits the existing style. Splitting it into separate first-page and next-page methods is an option, but that would change structure for what is only a naming problem.

There is no change in behaviour. I have to update every call site and the comment in `init` that names the method. In the test only the name changes. It should still show that the initial call sends page=1&rows=20, that the next call sends page=2&rows=20, and that after the failed page-2 request page=2 is asked for again. I should search the project for any other callers of `xxx`.